Several generated binding classes in ui.binding carry a stray "2" suffix, such as ActivityMyReceiptEtcListBinding2, while their siblings do not. Callers and the binder mapper should use the plain names, so class names match their layouts and read consistently across the codebase.

Right now InvoiceMyReceiptEtcActivity imports ui.binding.ActivityMyReceiptEtcListBinding2. In initView it casts binding to that class to call setViewModel with the InvoiceViewModel. The class is a thin ViewModelBinding<InvoiceViewModel> for activity_my_receipt_etc_list with no expressions. The "2" suffix is unclear and doesn't match other bindings like ActivityWriteReceiptEtcListBinding. I'm renaming the class itself to ActivityMyReceiptEtcListBinding rather than adding an alias or a subclass. Keeping both names would just preserve the inconsistency.

Because the class is renamed, every reference has to move with it. That includes this activity's import and cast, plus the ViewBinderMapper imports and constructor calls. The other suffixed bindings, like ActivityInvoiceModifyBinding2 and ActivityPwdModifyBinding2, get the same treatment, along with their activities. Behavior stays the same: the cast and setViewModel call are untouched apart from the type name. Any leftover reference to a suffixed name will fail at compile time, so a full build is the main check. A quick launch of this screen should confirm the mapper still returns the right binding and the view model gets set.